Refills dropped by killed mobs do not behave like the XP orbs they are meant to copy. A drop can start inside a block or be pulled into one, and then it stays stuck there or sinks rather than settling on the ground. A player walking over the drop should pick it up without help. Refills should be pushed out of solid blocks as XP orbs are, so that drops from a mob killed on a stone floor rest on top of that floor. The existing pickup test only proves healing with a refill spawned directly on the player, so it should instead cover real drops.

Today `EntityRefill` updates by taking gravity off `motionY` and then calling `moveEntity` with its motion. It never gets itself out of a block it already overlaps. A refill that spawns at a dying mob's position, or is dragged somewhere by the charge beam, can end up inside terrain. XP orbs handle this by calling `pushOutOfBlocks` each tick, and I want refills to do the same. I'll call it before the move, using the refill's x and z and the vertical centre of its bounding box. Measuring from the centre and not from `minY` means a refill lying on the floor, with its box bottom on the block top, is not pushed. I could instead correct the spawn point wherever a drop is created. That would miss refills pushed into walls later, so a check every tick covers more cases. The class comment should also say that refills are pushed out of blocks.

The P17 test is weak. It ticks only once and picks out refills by distance to the zombie entity. It then proves healing with a separate `EntitySmallEnergyRefill` spawned on the player, which says nothing about the real drops. I'll place the zombie four blocks along +z from the player and kill it. After 40 ticks I'll gather refills within distance-squared 4 of that spot and assert that each one's bounding-box `minY` equals the floor height p[1] to within 1e-6.

After that the player is hurt to 10 health and given `moveForward = 1` for 40 ticks, so it walks along +z over the drop. That relies on the player facing +z, which I should check in the `shooter` helper. Every collected refill must be dead and the player's health must be 11 to within 1e-3. The `EntitySmallEnergyRefill` import is then unused and can go.